The master connection treats network failures unevenly. Only a SocketException gets the socket-error handling and is reported to the event logger. Other I/O failures, such as a stream ending early, fall into the catch-all and trigger a silent reconnect. Non-network errors also cause reconnect attempts. I want every I/O failure handled and reported the same way, and unexpected errors only logged.

Today runMasterConnection catches SocketException specifically. That branch clears service.isMasterReady, logs, and calls service.eventLogger.report. An IOException that is not a SocketException, for example an EOF or other stream error, skips that branch. It reaches the final Throwable catch instead. There it clears isMasterReady, logs, waits 2000 or 10000 ms depending on service.reconnectCount, and calls reconnectVpnStatic when the service isn't closed. Nothing reports it. The Throwable branch also reconnects for errors that have nothing to do with the network.

I'm widening the network catch to IOException, since SocketException is a subclass of it. All I/O failures then take the path that clears isMasterReady and reports. I'm reducing the Throwable branch to logging, still rethrowing CancellationException. I still need to confirm how the IOException branch recovers, because any reconnect for I/O errors now comes only from there. The import changes from SocketException to IOException. A test should check that a plain IOException gets reported, and that a non-IO exception is logged without calling reconnectVpnStatic.